The store detail binding still refers to its header text view by the old field name `headerText`, but the generated base binding now exposes that view as `text`. The detail binding needs to use the new name so it compiles and keeps setting the tag text and click listener on the header.

Today the store detail binding clears the layout tag on `headerText` in its constructor. In the rebind path, when the 0xc08 mask is dirty, it sets `tagName` into `headerText`. On a full rebind, when the 0x800 mask is dirty, it attaches `rootClickListener` to it. The field names in the generated binding bases have been changed as a set. The other bindings move to names like `subtitleText`, `titleText`, `selectAllCheckBox` and `headerLayout`, so this view is probably now the base's `text` field. The old name would no longer resolve.

The fix is a straight rename at all three uses. I am not re-mapping indices or changing logic, because the view, the dirty-flag masks and the listener wiring all stay exactly as they are. The sibling fields `titleText`, `coverImage`, `authorText` and `summaryText` keep their names. I should still check that no other uses of `headerText` remain elsewhere in the file. A test should check that after a full bind the header view shows `tagName` and fires `rootClickListener` when tapped.